Endpoint addresses are written out as literal strings at each call site across the app, including the reporter-application request in the media unit item view. Changing or auditing a server address means hunting through many classes. Every request address should be defined in a single shared place.

Right now MediaUnitItemView builds its apply-to-reporter request by passing a full literal address to HttpUtil.postByHttpClient, with uid, uname and either a media_id or another id pair. The same pattern repeats in the login, binding, bank card, exchange, payment password and red packet activities. They use several different hard-coded hosts, so nothing keeps them consistent, and a server move touches every file.

I'm pointing this call at a named constant on the shared Url class in the http package, APPLY_TO_REPORTER, and importing that class. The other screens get their own constants in the same way. A per-class constant would still leave the addresses scattered, so that option is out. The parameters, the catch block and onApplyResult stay as they are. The constant's value has to match the old literal exactly, including the ctl and act query string. A test should check that the request still goes to that same address.